The dripleaf tilt and growth procedures are full of casts that do nothing. Every direction read from a block's "facing" property is cast to Direction even though the property already yields one, and there are similar casts elsewhere. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In DripleafUpdateTilted2Task, each of the four direction lookups fetches the "facing" DirectionProperty from the block state. When that property is non-null, the code returns _bs.func_177229_b(property) wrapped in a (Direction) cast. The property is typed as DirectionProperty, so the value getter probably already returns Direction through its generic parameter, which makes the cast redundant. The fallback path still needs its casts. It reads "axis" through a raw EnumProperty, so the result comes back untyped and the (Direction.Axis) cast stays as it is.

I'm dropping only the casts the types make unnecessary, not rewriting the helper. The same pattern appears in DripleafUpdateTiltedTask, DripleafUpdateProcedure, AmethystBlockAddedProcedure and GrowingLoopDripleafProcedure, so they get the same cleanup. In the last one the (Property) and (BlockState) casts and the Property import go as well, and in DripleafUpdateProcedure the redundant (int) on the literal 20 passed to each start call is removed. Behaviour must not change. A good check is that a dripleaf with a "facing" value still resolves to that same Direction, and that a block with only "axis" still maps to the positive direction, for example axis Z gives SOUTH.